The daily card composables no longer compile against the current component APIs. DailyImage is called with a `title` argument that it does not accept, and the density-to-sp conversions use a call form that does not work. The card screens should build again, and their images should keep announcing the same accessible label.

In DailyHolderItem, the LocationDisabled branch passes the card's label to DailyImage as `title`. Other call sites pass the same kind of label as `text`, so the parameter name is inconsistent across callers. The value is really the image's accessibility description, so I'm standardizing every call on `contentDescription` to match Compose's Image convention. I'm not reintroducing a `title` alias. Here that means passing `contentDescription = data.title`. DailyErrorCard, NaviCardItem, NewNotifyItem and LocationSettingItem get the same rename, and the DailyImage signature needs to match. Any other DailyImage callers still need a look.

The message text also calls `density.toSp(10.dp)` and `density.toSp(12.dp)`. Density exposes `Dp.toSp()` as a member extension, so the idiomatic form is `with(density) { 10.dp.toSp() }`. This is the same pattern the coupon screen already uses with `scaling`. The resulting font size and line height should be unchanged. A compile check plus a semantics test asserting that the disabled image carries the title as its content description would pin this down.